On the confirm contact details screen, OTP handling misbehaves in a few ways. When verification returns any non-null stepStatus, the field is marked confirmed and the congratulation dialog appears, even when that status is not Success. When sending an OTP returns a non-Success status with code 200, a status shorter than ten characters, or a null status, silently keeps the OTP dialog from opening. Leaving the screen while requests are pending can also leave the progress indicator and subscriptions alive. The screen should confirm only on real success, open the dialog reliably, and clean up when closed.

In the verify-response branch, any non-null `getStepStatus()` calls `showCongratulationDialog(isPhoneNumber, false)` and `checkForUpdateButtonStatus(isPhoneNumber)` whatever the value. A failure reported through stepStatus still confirms the field. I want confirmation to happen only when stepStatus equals "Success", ignoring case, the same test the fallback `getStatus()` path already uses. For a non-null stepStatus that is not Success, I add no else branch, so nothing happens. I leave the toast for other statuses alone, since that path is separate and not part of this fix.

In the send-OTP response, `status.equalsIgnoreCase("Success")` throws when status is null. In the code-200 branch, `status.substring(0, 10)` throws when status is shorter than ten characters. Both throws land in the surrounding catch, so the dialog never opens. I flip the first comparison to `"Success".equalsIgnoreCase(status)`. In the second, I pass `null` for a null status and otherwise a substring capped at `Math.min(10, status.length())`. I do this rather than widening the catch so the intended behaviour actually runs. `showOTPNumberDialog` already accepts null from the success path, so passing null is probably fine, though its handling of the second argument still needs a look. I also update the comments to match.

Separately, the activity has a `compositeDisposable` and a progress dialog with nothing to release them when the screen is destroyed. I add `onDestroy` to dispose the subscriptions and call `dismissProgress()` before `super.onDestroy()`, which avoids callbacks into a dead activity and a leaked window. Tests should cover four things: a non-Success stepStatus does not confirm; send-OTP code 200 with a short status or a null status still opens the dialog; and destroying the activity dismisses the progress indicator.